The schema builder turns off parser validation by passing a bare 0 to setValidationMode, and DOMBuilder uses bare 0 and 2 in the same way. Those magic numbers hide which mode is meant. The calls should name the mode they select, so readers and maintainers can check it without knowing the numeric encoding.

In XSDBuilder, each time the DOMParser is reused, the code resets its base URL, whitespace preservation and validation mode. It calls setValidationMode(0), and the only thing telling a reader that 0 means "do not validate" is a comment in a different class. DOMBuilder has the same habit: it passes 2 for DTD validation and 0 for none, and needs its inline comment to explain the numbers. The parser package probably already defines these values as named constants in XMLConstants, so the fix is to import that class and pass XMLConstants.NONVALIDATING here.

I'd rather use the parser's own constants than declare a private one in XSDBuilder, because then the names stay tied to the parser that interprets them. Behaviour should not change, as long as NONVALIDATING really equals 0. I still need to confirm that in XMLConstants. DOMBuilder gets the matching edit, using DTD_VALIDATION for its true branch. An existing test that parses a schema without validation should keep passing as it is.